Two Robolectric tests each carry a near-identical copy of the same routine. ArticlesTest's photo step fakes the camera, and NoteTest's dictation step fakes the speech recognizer. Each copy registers a resolver for the intent, taps the control, polls for the started-for-result request, answers it and then drains. The duplication should be removed so both tests go through one shared, tested helper. Their behaviour must stay the same, including the text-to-speech init that dictation needs while it waits.

Today both tests register a ResolveInfo for the action on the activity's shadow package manager and click the named view. They then loop up to 500 times, sleeping 20 ms each turn. Each turn idles the main looper, takes the next started-for-result intent and drops it if its action doesn't match. The found request is answered with RESULT_OK and a result intent, the remaining started activities are drained, and Appli.suivre() is called. The one difference is in NoteTest: inside the loop it fires onInit(SUCCESS) on any newly created TextToSpeech instance. So I move the routine into Appli with a Runnable hook that runs once per turn. The camera passes a no-op. Dictation passes a closure over a one-element array, because the lambda has to update the tracked engine.

Appli probably already imports shadowOf and Looper. I use fully qualified names for ResolveInfo, ActivityInfo and ShadowActivity. I set packageName and name to the action string, since the earlier custom labels only need to resolve. The callers drop their now-unused imports. If no request arrives within the loop, demande stays null and the helper throws, the same failure the old code would have. The existing photo and dictation tests are the check that behaviour is unchanged.